Rotating the device on the explore screen leaves two suggestions lists stacked in the fragment container. The system restores the suggestions fragment it saved, and the screen then adds a brand-new one on top. The trending albums only land in whichever instance the activity is holding onto, so the screen can end up with a duplicate or an empty list.

After a configuration change there should be exactly one suggestions fragment, and it should still show the trending albums. The same should hold for the explore fragment that hosts suggestions in a child container.

Right now ExploreActivity always builds a fresh suggestions fragment with ExploreSuggestionsFragment.newInstance(). It does this before the SearchConnector starts loading, because the connector's callbacks write into that fragment. It then unconditionally commits an add of that fragment to R.id.fragment_container under ExploreSuggestionsFragment.TAG.

On recreation the support fragment manager has already restored the previous fragment under that tag. So a second one gets added, and the restored one is orphaned. That orphaned instance is probably still visible but never fed trending data. NewExploreFragment has the same pattern in onViewCreated with its child fragment manager.

The fix is to look the fragment up by its tag first and only create a new one when nothing is found. The add transaction then runs only when the held fragment is not already added. I prefer this to skipping the add based on savedInstanceState, because the tag lookup also hands the connector the very instance that is on screen. Trending results then go to the visible list instead of a detached object. Removing the restored fragment and re-adding a fresh one would also work, but it throws away restored state and adds churn for no gain.

The isAdded() guard covers the restored case. The null check covers a first launch. Both hosts need the same treatment: the activity uses getSupportFragmentManager() and the fragment uses getChildFragmentManager().

The test should sign up a user and seed explore_albums/a7 titled "City lights". It should set up ExploreActivity, let the looper idle, recreate it through the ActivityController, and idle again. Then it should count ExploreSuggestionsFragment instances among the fragment manager's fragments and expect exactly 1. It should also check that the first item in the trendings RecyclerView still reads "City lights", which proves the connector wrote into the surviving fragment.